When a question stem or answer analysis contains an underline span, every closing span in the text is turned into an underline close. That includes the closing tags of unrelated spans, which can leave other text underlined or break the markup. Only the underlined fragments should render as underline, and other spans should stay intact on every screen that shows question HTML.

Today, when the text contains the underline style span, the opening tag is swapped for <u> and then a blanket replace turns every "</span>" into "</u>". Html.fromHtml ignores text-decoration styles, so the swap is needed. The blanket replace, though, cannot tell which </span> closes the underline span. Any other span in the same stem or analysis gets its close rewritten too, which produces mismatched tags and wrong underlining. The same two-replace pattern is copied into this fragment's stem and analysis paths and into several other activities and fragments. I'll put one helper in CommonUtil, underlineSpansToU, and call it everywhere instead of fixing each copy separately.

The helper has to pair each underline opener with its own closing tag. It needs to track nesting depth so that a span nested inside the underline closes as </span>. Spans outside the underline must stay untouched. I'll leave the existing contains() guard in place.

Tests should pin down four cases: a lone underline span, an underline next to an unrelated span, a span nested inside an underline, and an unclosed underline opener.